The product search home form is out of step with the search view model. Its binding still reads view-model fields under old names, such as brand value text, price filter, size text, terms/agree flags and category text, that no longer match how the view model exposes its search state. Its check-box write-back also goes through a listener outside the shared app listener. I want each view on the form tied to the right piece of search state. That covers brand, category, series, material and size labels, price min/max, sort type, keyword, and the in-stock and sale-only toggles. Ticking the stock box should update the in-stock filter, so that searches run with what the user actually picked.

The search form binding walks its dirty bits in executeBindings. For each mask, such as 0x18002, 0x18100 or 0x1c000, it pulls one LiveData off SearchViewModel when the model is non-null, and otherwise uses null. It registers that LiveData for observation and pushes its value into a view. The problem is which fields it pulls. It reads brandValueText, brandPlaceholder, priceFilter, brandLabelText, materials, sizeText, selectedTab, saleLabelText, termsChecked, agreeChecked, lastLineText, priceText, seriesText, categoryText, multipleMaterialsText and singleMaterialText. Those names describe a form that no longer matches SearchViewModel. The view model now carries the search state as things like apparelSizeLabels, selectedBrand, priceMin, priceMax, sortType, searchKeyword, inStockOnly and saleItemOnly.

The fix is to repoint each read at the field that now carries that slot's data. Some pairs are clear from the write-back side. The shared ClickListener case 18 sets mViewModel.inStockOnly from termsCheckBox, so the 0x18100 block that feeds that box has to read inStockOnly. The agree block at 0x18200 then pairs with saleItemOnly, in line with how the search page binding handles its sale box. The rest map slot by slot. The placeholder becomes emptyString, the price filter becomes selectedBrand, and the size and series slots become priceMax and priceMin. The tab slot becomes sortType, the price text slot becomes searchKeyword, and the other text slots become the various label lists. The two late blocks at 0x4000000 and 0x2000000 become seriesLabels and brandLabels.

I considered two other routes and rejected both. One is to add the old names back onto SearchViewModel as aliases. That would leave two names for the same state, and the other bindings that have already moved would disagree with this one. The other is to rename every local variable, for example brandValueData and priceFilterData, to match. That is tempting, because the locals now mislead: brandValueData holds apparelSizeLabels. But it touches far more of the method than is needed, so I am leaving the locals alone and only changing the field reads. The dirty masks, the null-model branches and the registration order all stay as they are. That means the observer indices and bit assignments keep lining up with the registration slots.

The import also has to change. The form builds its inverse-binding listener from handler.ClickListener, but the check-box write-back now lives in app.listener.ClickListener. That class is the one with the case 18 branch for this binding, and the search page and shop row bindings already construct it. Switching the import lets the existing construction pick up that branch. It still needs a look that the kind number this binding passes is 18, and that termsCheckBox and mViewModel are the names the listener expects.

For edge cases, a null model must still produce null LiveData for every slot. That way updateLiveDataRegistration detaches observers from a replaced model, and that path is unchanged. LiveData whose value is null should still leave the views in their default state. Because several fields now feed views whose locals suggest a different type, I need to check that each value's type suits the adapter it reaches. For example, the sortType slot feeds the former tab logic, and the label lists feed text slots.

A test should bind a SearchViewModel with a distinct value in every LiveData and assert that each view shows the value from its intended field. It should toggle termsCheckBox and check that inStockOnly follows, then set saleItemOnly and inStockOnly from the model and check that the boxes update. Finally, it should rebind with a null model and confirm nothing throws.